In PipJobTest, and in other editor tests, closing the top pop by its back arrow means copying the same loop each time: walk up from the top pop's view until a parent holds ivPopBack, then click it. The copies bloat the tests and can drift apart. Closing a pop should be a single shared test step.

In PipJobTest the overlay scenario closes a pop twice. The first time is after the key-frame pop, before Duplicate. The second is before export. Each time it takes PanelHost.topPop(), climbs getParent() until findViewById(R.id.ivPopBack) is non-null, and calls performClick. AddTextTest and RecordFragmentTest repeat the same walk. The back arrow probably lives in a parent of the recycler that topPop returns, which is why every caller has to climb. That detail belongs in PanelHost, next to topPop and tapItem, and not in each test. So I'm giving PanelHost a back() method that does the walk and the click. It uses fully qualified names, so PanelHost needs no new imports. The edge case stays as it is now: if no parent holds the arrow, the climb eventually reaches the window's root, whose parent is not a View, and the cast throws. That is acceptable for a test helper.

PipJobTest's calls become PanelHost.back(), and its behaviour should not change. The popWith call after the first close, the check that Duplicate brings the pip stickers to 2, and the export's frames still pin what closing the pop must do. I still need to check whether View and R are used anywhere else in PipJobTest before dropping any imports.